The dialog for setting a wallpaper sends no analytics today. We cannot tell how often it opens, how often people close it, or which target they choose: lock screen, home screen, or both. We need events for each of these, so we can measure how the dialog is used.

Right now MessageSender holds many instance methods, such as sendView92, that report page views through EventTracker.INSTANCE.sendPageView. None of them covers the wallpaper-set dialog, so its showing and its buttons produce nothing. I want one event per interaction: shown, close, lock screen, home screen, and both screens. Each one goes through EventTracker.INSTANCE.track with a readable, fixed name that starts with "wallpaper_set_". These are user actions, not page views, so track fits better than sendPageView. I make the methods static so the dialog can call them without getting hold of a MessageSender instance.

The dialog code still needs to call these at the right moments. The shown event should fire once per display, not again on recomposition or rotation, so the call site needs a look. A test should check that each dialog action sends exactly one event with the matching name, for example by checking what EventTracker receives.